The config screen's render method copies several layout values into local variables (width, height, gap, widget positions, a running Y position) that it never reads. They clutter the method and trigger unused-variable warnings. Tidy this up without changing how the screen draws or scrolls.

In the render path of MetkiConfigScreen, after clamping scrollAmount, the method pulls rx, rw, rh, gap, ww, wx and wh out of layout, and later sets currentY to startY after the scroll translate. As far as I can tell, only rx is read later in this method. The others are probably leftovers from before positioning moved into the layout record. I still need to search the rest of the method to confirm nothing reads rw, rh, gap, ww, wx, wh or currentY before I delete them. If one were read, deleting it would fail to compile rather than change behaviour silently.

I am deleting the locals, not suppressing the warnings. They hold nothing beyond calls to the layout accessors and a copy of startY, so any future code can call layout.rw() and the like directly. I keep rx because it is still used, and startY stays wherever it is defined. This is purely a cleanup: viewport hit-testing and the rounded scroll translate do not change. A quick visual check that the screen still draws and scrolls the same is enough, and no new test is needed.